Blocking JSON fetches through the Volley wrapper can be cancelled or hang unexpectedly. A caller waiting on a synchronous request can lose it when another request with the same tag is queued later. Requests sent with an empty tag also miss the cleanup of earlier requests in their group. Requests should be grouped consistently. A caller that is blocked waiting for a response should get its result or a real error, and not have its request silently dropped by an unrelated add.

Right now addToRequestQueue calls cancelPendingRequests with the raw tag before it falls back to TAG for an empty tag. So an empty or null tag cancels the wrong group, or passes null straight to cancelAll, while the request itself is filed under TAG. The two synchronous helpers queue through the same method, so they share the group tag with fire-and-forget requests. Any later addToRequestQueue with that tag cancels the in-flight request while the caller sits in future.get(). That call has no timeout of its own, so the caller probably ends up blocked or failing for a reason it did not cause.

In addToRequestQueue I'll work out the effective group tag once and use it for both the cancel and setTag. I'll also make cancelPendingRequests ignore a null tag. For the awaited paths I still want the existing "newest wins" cleanup of earlier requests in the group. The awaited request itself, though, should sit under a tag only it has: the request object, which nothing else will pass to cancelAll. A private helper mirrors addToRequestQueue, with the retry policy and the queue add, but tags with the request. Tests should check three things. An empty tag cancels TAG-grouped requests. A blocking fetch survives a later add with the same tag name. Earlier same-named requests are still cancelled when a blocking fetch starts.